The onboarding screen no longer fits the shared onboarding and subscription code it builds on. It still imports a page transformer from the old `pager` package. It binds its layout through `getRootView()`. It sets the last-page button label by assigning `text`. It opens the paywall through `SubscriptionActivity.newIntent` while also passing the activity to open next. Those APIs have moved or changed meaning, so the activity needs to work with the current base class and helpers. The page animation, the button labels and the choice between the paywall and MainActivity should all stay as they are.

Right now `OnboardingActivity` extends `OnboardingActivity2`. It binds `ActivityOnboardingBinding` to whatever `getRootView()` returns. In `createConfig` it plugs in `pager.OnboardingPageTransformer`. When the last page is selected it assigns `getLastPageButtonText()` to `nextButton.text`. Its next-intent logic sends non-subscribed users to `SubscriptionActivity.newIntent(this, MainActivity::class.java)` when both subscription flags are on, and otherwise to MainActivity. The shared code has moved on. The transformer now lives at `app.pager.transform.DefaultPageTransformer`. The inflated onboarding layout is probably exposed as `getRootChild()`, not as the whole root, and a binding built on the wrong view could fail to find its views. On `SubscriptionActivity`, `newIntent` now takes a context plus a source string, as the settings screen's "settings" call suggests. The variant that carries the next activity is `newIntentWithNext`.

I'll make the same edits here that `OnboardingExtraActivity` gets, and `FirstActivity` also moves to `newIntentWithNext`. I'm switching the last-page label to `setText(...)` to match the else branch. That probably also suits whatever type `getLastPageButtonText()` now returns, which I still need to check; if it's a string resource id, assigning it to `text` won't compile.

I'm leaving the paywall condition alone: `!SubscriptionManager.isSubscribed() && isSubscriptionEnabled() && isPaywallPreMainEnabled()`. A test should pin three things. A non-premium user with both flags on gets a subscription intent that names MainActivity as the next activity. Any other combination opens MainActivity directly. The button reads the base-class label on the last page and `mn_tut_next` on every other page. I also want to confirm that the binding resolves `nextButton`, `dotsIndicator` and `backgroundImage` from the view `getRootChild()` returns.